The board screen for this game mode is full of bare numbers: 1 and 2 stand for the letter bags, -1 for "no error" after entering a word or playing a letter, and 1 for the game being in play. Comments explain what each number means, and one parameter of the letter-bounds lookup has a name that does not fit how it is used. This makes the screen hard to read and easy to break if those values ever change. The codes should be written as readable names, matching the other board screens, with exactly the same behaviour as today.

This board screen compares against raw integers throughout. In actionPerformed, the result of getBoard4().enterWord() is checked with lError!=-1 before it plays "ClipBadWord" and shows ResMgr.translate("BOARDUI-ERROR"+lError). In mousePressed, clicks are ignored unless getGame().getStatus() equals 1. lPlayLetterError starts at -1 and gets the same -1 check. drawLetters and mousePressed fetch letters with getLetter(1,0,i) for the reference bag and getLetter(2,0,i) for the temporary bag. drawLetter colours a letter green whenever its bag type is not 1. getLetterBounds branches on pType==1 and pType==2. Each comment has to say "1 is the reference bag" because the code does not.

The problem is readability and coupling, not wrong behaviour. The meaning of these numbers belongs to the data layer, so the UI should refer to them by name. I will use Bag.REFERENCE and Bag.TEMPORARY for the bag types, Board.ERROR_NOERROR for the "accepted" result and Game.PLAYING for the status check. That needs imports of data.Bag, data.Board and data.Game next to the existing data.Board4 import. The other board screens (BoardUI0, BoardUI2, BoardUI5) get the same treatment in this pass, including Bag.RANDOM where they read the third bag type, so every screen ends up speaking the same vocabulary.

I could add local private constants in this class, or a shared helper in the GUI package. That would only move the magic numbers somewhere else and let them drift from the model. Referring directly to the constants in the data classes keeps a single source of truth. Using an enum would be cleaner, but getLetter, getType, getStatus and the error return values are all ints. An enum would also break the "BOARDUI-ERROR"+code string concatenation that picks the translation key, so that rewrite is out of scope.

I am also renaming the middle parameter of getLetterBounds from pDirection to pSet. Nothing about it is a direction: BoardUI2 and BoardUI5 use the same slot as a row or set index into a two-dimensional bounds array, while this screen ignores it because it has only single rows. The comment is updated to describe types by name and to say that pSet is ignored. The fallback of an empty Rectangle(0,0,0,0) for an unknown type or out-of-range index stays as it is.

The edge case that matters most is that the names must carry the same values as the literals they replace. REFERENCE has to be 1, TEMPORARY 2, PLAYING 1 and ERROR_NOERROR -1. If any of them differs, drawing, click handling or the "game over blink" hiding of temporary letters would silently change. Error codes other than no-error still feed straight into the translation key, so their numeric values must not move either. I need to check the definitions in the data package, and also every other place outside these screens that still passes bare numbers to getLetter or compares getStatus, so none of them is left behind.

A test should pin these constant values to the old literals, so that a future renumbering fails loudly instead of quietly mis-coloring letters or mapping errors to the wrong message key. Beyond that, I would check that getLetterBounds returns the reference and temporary rectangles for the two named types and an empty rectangle for any other type or an index past the array. I would also check that a click while the game is not in the playing state does nothing.